Activities pass bare integer result codes to one another, such as 1004 after saving user info and 1003 after login. Nothing ties a sender to its receiver. A typo or a reused number silently breaks a callback. The codes should be shared, named values so each pairing is readable and consistent.

Right now BusinessUserInfoModifyActivity calls setResult(1004) after saving profile data. BusinessUserInfoPreviewActivity checks for resultCode == 1004 to refresh via setUserInfo. Nothing ties those two numbers together except that they happen to match. The same pattern repeats with 1001, 1002, 1003, 1007, 1008, 1009 and 1013 across the search, login/registration, coupon, card detail, card activation and physical card screens. I want one named constant per code in a shared Constant class under util, with names that describe the meaning, for example RESULT_CODE_SAVE_USER_INFO_FINISH. Each sender and receiver then refers to that name.

The values have to stay exactly the same so behaviour doesn't shift. Every file that imports Constant must use it on both sides of each pairing. I'll also grep for any remaining bare literals in setResult and onActivityResult. A test should confirm that saving on the modify screen still refreshes the preview screen. Login completion should still close the coupon screens.